The screens call navigation under a mix of names for the same actions, such as navigateBack, goBack, navigate and openWebPage. These calls no longer match the single navigation contract the app now uses. The settings screen should open its web pages, open-source screen and back navigation through that shared contract, so it compiles and behaves like the other screens.

SettingViewModel calls three things on navigationManager. openInquiry calls a bare navigate(). openPersonalPolicy and openTermsOfUse pass a URL from stringProvider to openWebPage. openSettings calls openSettings(). The NavigationManager interface has been consolidated, and none of those names survive. It now has showWebView(String) for URLs, showOpenSource(), popBackStack() for going back, and a separate showSettings(). The other view models are being moved onto the same names: PermissionViewModel, ShootingGuideViewModel and ShootingFailedDialog replace navigateBack and goBack with popBackStack.

The URL calls are a direct rename to showWebView. The string resources stay the same. Following the mapping being applied across the project, openInquiry's navigate() becomes popBackStack(), and openSettings becomes showOpenSource() rather than showSettings(). The interface offers both, so I should confirm these targets with whoever owns the mapping. A test should mock NavigationManager and check that each SettingViewModel method makes exactly its one expected call, with the policy and terms URLs passed through unchanged.